The serialization write methods for AttachmentResponseDto and several related models cast the incoming CompositeEncoder to AbstractEncoder. Any format whose encoder does not extend that class fails with a ClassCastException. These models should serialize with any CompositeEncoder.

Right now write$Self$mobile_base_release in AttachmentResponseDto takes a CompositeEncoder, then casts it to AbstractEncoder. It writes fileName, contentType and key through that cast reference. The methods it calls, such as encodeStringElement, are already declared on CompositeEncoder. So the cast gains nothing and only narrows which encoders work. An encoder built straight on CompositeEncoder, or one that wraps another encoder, would throw before writing a single field. The same pattern appears in CustomField, OverviewGraphResponse, EntryDto, OrderTrailResponseDto, Trail and TemplateField2, and some of them carry comments stating the cast as a precondition.

I'll drop the cast and the unused AbstractEncoder import. I'll call the element methods on the CompositeEncoder directly, or through a local typed as CompositeEncoder. I'm not adding an instanceof check with a fallback path, because there is nothing to fall back to. I'll update the comments so they no longer claim the cast is required. Field indices, call order and the shouldEncodeElementDefault guards stay as they are, so the output should not change. A test should encode these models with an encoder that does not extend AbstractEncoder and check that the elements come out in order. It should also check that JSON round-trips are unchanged.